Loading delimited data from a file is unreliable. A missing file is not reported and only fails later during parsing. Reading can also stop partway through on slow streams, which silently truncates the data. A missing file should be recorded as an error with an empty table, and files should always be read completely.

In the `CTDelimitedData(File, char)` constructor, `readStringFromFile` returns null for a missing file. That null goes straight into `getTabbedDataFromString`, so the failure shows up later as a parsing failure, not as a clear error. The comment already admits this. The fix is to check for null there and set `error` to "File not found: " plus the file, which leaves the table empty. That matches how an `IOException` is already handled, so callers inspecting `error` see both cases the same way. I keep the check in the constructor and don't change `readStringFromFile` to throw, because other callers probably rely on its null return.

The truncation comes from `readStringFromBufferedReader`, which loops on `br.ready()`. `ready()` only says whether a read won't block, not whether the stream has ended. I'll loop on `read()` until it returns -1 instead, casting to char only after that check so the -1 is never appended.

Tests should cover a nonexistent file, checking that `error` is set and the table is empty. They should also cover a reader whose `ready()` reports false partway through, checking that all content is still returned. An empty stream should give an empty string.